The week picker's bill-calendar request and its hand-off of the chosen week are written against short, unclear names (single-letter types, calls like x4, M2, s4 and c_2.f().o). Nobody can tell at a glance what threading is used or where the selection goes. The day and month pickers and the coupon screen are being brought onto the readable reactive and event-bus APIs, and the service method is being renamed. The week picker should match them and keep working unchanged.

Right now the screen keeps its request handle in a field of type k. It calls getBillCalendar with type 2, then chains x4(c_2.d()), M2(f.l.e.a_2.a()) and s4(new j<BillCalendarInfo>() {...}). When a row is tapped, it marks the row, calls e.a.a.c_2.f().o(dateList.get(position)) and finishes. As far as I can tell, those calls are subscribe-on-IO, observe-on-main-thread, subscribe with a Subscriber, and an event post. The names don't say so, and that is the whole problem. The sibling pickers are moving to the named forms, and the service method is becoming fetchBillCalendar, so this call site has to follow or it won't compile.

I'll switch the imports to rx.Subscriber, rx.Subscription, Schedulers, AndroidSchedulers and EventBus. The field type becomes Subscription. The chain becomes fetchBillCalendar(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<>()). The post becomes EventBus.getDefault().post(...). I'm matching the sibling activities exactly rather than adding a shared helper. That keeps all four screens consistent and the change mechanical.

The threading must not change. The callbacks touch progressDialog, so delivery has to stay on the main thread, and the request has to stay off it. Wherever this class unsubscribes the field, for example on destroy, still needs a look so the call fits the Subscription type. The posted object keeps its type, so existing listeners should still receive it. A test should check two things. Tapping a week should post that exact entry and then finish. The request should be cancellable through the stored subscription.